The services facade is being consolidated, and the dedicated comment-policy accessor on WinstServices is going away. The description panel still asks it whether comments can be edited and what the comment area's label should be. The panel has to get both from the object that now owns them, keeping the same editing rules and label.

Right now DescriptionPanel calls WinstServices.getInstance().getCommentPolicy() in three places. It uses the result for the initial setEditable on commentArea, for the label passed to createAreaPanel, and inside setCommentEditable. The comment in the constructor says the policy fixes editability, and setCommentEditable can only keep it or turn it off. That is why setCommentEditable ANDs the policy value with its argument. The accessor it depends on is being folded into the event handler, so getEventHandler() now has isCommentEditable and getCommentLabel.

I'm keeping the edit narrow: swap the accessor and leave the logic as it is. The AND in setCommentEditable has to stay so that a caller passing true still can't make an area editable when the policy forbids it. Other classes are being moved the same way at the same time, for example the time-zone lookups and the action-category lookups, and the remaining callers of getCommentPolicy elsewhere still need a look. A test should pin down two things. With the policy set to non-editable, setCommentEditable(true) leaves the area read-only. And the panel's label is the text that getCommentLabel returns.